In the model versions screen, once a yes/no confirmation dialog has been shown, later progress or status alerts with no action attached reuse that confirmation dialog instead of the cancel-only dialog. The user then sees Yes/No buttons where there should be a single Cancel button that also stops the download. Alerts without a listener should always appear as the cancel-only dialog, even after a confirmation was shown.

Right now `showAlert` builds the cancel-only dialog, whose positive button dismisses and cancels the download, only when `modelDialog` is null. A non-null listener overwrites `modelDialog` with a yes/no dialog. After that, `modelDialog` is never null again, so any call without a listener just reuses whatever is stored, which is the stale confirmation dialog. The doc comment even states this. Nothing records which kind of dialog is stored, so the method cannot tell when it must rebuild.

I'll add a boolean `modelDialogIsConfirm`. It is set to true when the yes/no dialog is built and reset to false when the cancel-only one is built. The null check then also rebuilds the cancel dialog when no listener is passed and the stored dialog is a confirm. I'm not comparing the dialog's buttons or clearing `modelDialog` on dismiss, because the dialog builder probably doesn't expose which buttons it has. Clearing on dismiss would also miss paths that never dismiss. A consecutive listener call still builds a fresh yes/no dialog, as today. A no-listener call on an existing cancel dialog still reuses it. I'll update the doc comment to match. A test should show a confirm alert, then a no-listener alert, and check that the displayed dialog has only the Cancel action and that it cancels the download.